In the school choice list, the search box text is read again for every page. If a user edits the box and then scrolls to load more, the next pages come from a different filter than the first page. Load-more should keep the filter the list began with.

Right now the page request builds a Bundle with page, pageSize and name, and name comes straight from et_search on every call. Page 1 and each load-more page can therefore be sent with different name filters. Rows from two different searches get appended into one list, and the page counter keeps going as if it were still the same query. The old comment even admits that paging only stays consistent while the box is unchanged.

My fix is to capture the search text in a field, mKeyword, when page 1 is requested, and to reuse it for later pages. I also fall back to reading the box if mKeyword is still null, so a load-more before any page-1 request still sends something. I do this in the request method and not in the text watcher or search action, because the page number there already tells a fresh query from a continuation. The two punch fragments with the same pattern get the same treatment. The one in PunchSearchListFragment keeps its trim(), and the other keeps the raw text.

A test should type one term, load page 1, change the text, trigger load-more, and assert the request still carries the first term. A refresh should pick up the new text.